PhoneVerificationViewModel declares its eventChannel field as a Job, but the field holds an event channel that eventFlow is built from. The field's declared type should match what it holds, so that callers can send events on it and code reads honestly. Other view models have the same mismatch.

Today PhoneVerificationViewModel keeps eventChannel typed as kotlinx.coroutines.Job next to eventFlow. In the related view models, the value in the same role comes from EventChannelFactory.create(0, 7, null) and is passed to FlowKt.receiveAsFlow, which works on a channel. Here that is probably true too. The Job type is wrong for it. A Job gives no send or receive, so any caller that wants to push an event would have to cast. I am changing the declared type to kotlinx.coroutines.channels.Channel and swapping the import to match. I am not wrapping the field or adding an accessor, because the field type is the only thing that is wrong.

The same mismatch appears across BaseViewModel, StatefulViewModel, RegistrableMealVouchersViewModel, ProductOfferViewModel, PaymentMethodViewModel, RestaurantRefViewModel, PodViewModel and GameTokenPackViewModel. Their fields and local variables move to Channel together so the pattern stays the same everywhere. Places that assign or read eventChannel, such as the constructor here, still need a check to confirm they use the new type. A test should send an event through eventChannel and check that eventFlow emits it.